The editor's Robolectric test helper can only open a single tool by its router route on a flat grey photo. Tests cannot drive the editor the way a user does: opening it with the Intent the album builds, clicking menu items, dragging on the photo or a slider, and waiting for a tool that opened from a click. The editor's GL surfaces are never created, sized or drawn under Robolectric either, so anything that waits for a GL frame stalls. Prism's confirm is one example. We want tests that run the editor's tools on a face-like photo, end to end, with GL frames happening.

Right now `openTool` writes a 120×160 grey JPEG and builds `MakeupEditActivity` with only `EXTRA_PATH`. It waits for `mEditController`'s current bitmap, navigates the router to the route, then polls until a fragment of the asked type appears. Everything is folded into one method, and `idleUntil` with a round count is private. A test that wants to open a tool by clicking a menu item has no way to get the activity, and no way to wait for the fragment on its own. A uniform grey image is also a poor input for tools that look for a face. I'll draw a 240×320 picture instead: a skin-coloured oval, two dark eyes and a red mouth. It is probably enough to give face-dependent paths something to act on.

The bigger gap is GL. Under Robolectric no GL thread runs, so a `GLSurfaceView.Renderer` never gets `onSurfaceCreated`, `onSurfaceChanged` or `onDrawFrame`. The existing jobs test even says Prism's confirm waits for a GL frame and is therefore cancelled. I'll have each `idleUntil` round act as the GL thread. It walks the decor view, and for every `GLSurfaceView` that is shown and has a non-zero width and height, it reads the private `mRenderer` through the existing `field` reflection helper. The first time, it calls `onSurfaceCreated`. It calls `onSurfaceChanged` whenever the recorded "WxH" size differs, and `onDrawFrame` every round. The GL10 and EGLConfig arguments are null, which probably only works because renderers go through GLES20 statics. That needs a look in the shadows. I'll key the per-renderer state by a `WeakHashMap` so renderers from finished activities can be collected. The static `editor` field is what `idleUntil` walks. It is overwritten by each `openEditor`, and idle calls before any editor exists simply skip drawing.

I considered calling `requestRender` or hooking into GLSurfaceView's own thread. Neither runs here, so driving the renderer directly is the least invasive way. It also only touches views a user would actually see. Ignoring hidden or zero-sized surfaces matters because the real GL thread wouldn't create them either, and drawing them could crash renderers whose state isn't set up yet.

I'll split the helper into three parts. `openEditor` returns the activity, and its Intent now also carries `EXTRA_FROM_CAMERA` false, like the album's. `awaitTool` does the fragment wait and asserts with the type's simple name, since a route is no longer always known. `openTool` becomes the two composed. `idleUntil(done, rounds)` turns public so tests can settle a fixed number of rounds.

For user input I'll add `click`, which sleeps 520 ms before `performClick` because the editor's views drop taps within 500 ms of wall-clock time, and idling the looper doesn't move that clock. I'll add `drag`, which dispatches a down, ten moves and an up across the view's middle between fractions of its width. The y coordinate drifts slightly so the moves aren't degenerate. The default drag goes from the middle a quarter width to the right, which suits both brush strokes and seek bars.

The new `EditorToolsJobTest` should pin the behaviour down. Each tool opens by a click, takes a stroke or a slider change, and OK pushes an undo step that the bottom bar's undo takes back. The filter tab should apply a built-in filter on a fresh install. In the old jobs test, the route-opened retouch loop and the rotation step move out, leaving only the canvas quarter turn confirmed as a single undoable step.